Several view binding classes accept views in their constructors but never keep them as public fields. In ActivityTestNetworkLayoutBinding, for example, the description TextView cannot be reached from the binding. Screens that need to set text on these views have to look them up by hand. Every view the constructor receives should be reachable as a field.

ActivityTestNetworkLayoutBinding holds public final fields such as tvInfo and topBar, and its constructor assigns each one from the QMUIWindowInsetLayout root and the views it receives. The description TextView, tvDesc, gets no field and no assignment, so any value passed in is lost. The other bindings in this group have the same gap. FamilyPopupLayoutBinding takes tvOption1 and tvOption2, and ItemFamilyListBinding takes nameTv, rankTv and scoreTv, and neither class stores them. I fix this by following the existing pattern: a @NonNull public final TextView tvDesc declared after tvInfo, and an assignment at the end of the constructor. The other views get the same treatment in their own classes.

The constructor's parameter list is not visible to me here. Before relying on this I need to confirm that tvDesc is a TextView parameter and that bind passes it in. I should check the same argument ordering in bind for each class. Where two neighbouring arguments are both TextView, as tipsText and nameText are in PopupMedalObtainedCheckBinding, a swap would still compile and would go unnoticed. A test should inflate the layout and check that binding.tvDesc is the view with the matching id, and that it is a different view from tvInfo.